Increments, decrements, compound assignments and chained assignments on array elements compile to wrong bytecode. Examples are a[1]++, ++a[2], a[0] = a[1] += n, and d[0] += --a[2] + a[1]++. A chained assignment whose target is a field or an array element is also affected. Depending on the case, the class fails verification or the value left on the stack is wrong. Reference-array elements are also loaded with the wrong opcode. These forms are ordinary Java and should compile to code that runs and gives the same results as javac output.

Several emitters in jparser treat an array element as if it were a local variable. For ++/-- on an element, the code emits dup2 over the array and index, then the element load, then the constant and the add or subtract, then the typed array store. When the expression's value is needed, nothing keeps a copy of it. A plain dup would leave it above the array and index that the store still needs. The copy has to sit below those two words, so it needs dup_x2, or dup2_x2 for long and double. I want to emit that instruction at the right point. For ++x it goes where the prefix flag inserts it, and I record that position in postSlot. For x++ it goes just before the store. The indicator entry records it too: prefix becomes (index-postSlot)<<8|1, and postfix becomes 257. A statement context can then find that extra instruction and drop it again.

Statement-context removal is handled by case 159 in the later pass, and it currently just does ad -= valueStack[sp*4+3]. With the packed form, a plain subtraction is wrong. The value now probably carries a kept count above bit 8, which is the layout case 160 already decodes as packed >> 8. I'll let 159 fall through into 160 rather than write a second decoder. I still need to check that every producer of the 159 indicator now writes the packed layout, not a raw byte count.

Chained assignment has the same problem. When the value of an assignment is kept, the code inserts dup (89) or dup2 (92) at the recorded position. If the target is a field with its object reference on the stack (kind 131072), the copy must go under that reference. If the target is an array element (917504), it must go under the array and index. The opcodes are laid out so that adding 1 gives dup_x1 or dup2_x1, and adding 2 gives dup_x2 or dup2_x2. I'll add the offset in both places that do this insertion. The one that reads the kind from valueStack[target] only works if that slot holds the target's type after the store is emitted, so I also write targetType back into valueStack[target].

Compound assignment on an array element does its own version of the dup2 trick. It moves the last emitted byte up one and puts dup2 in its place. That only works if the last byte is the load that belongs after the dup. Here nothing has been loaded yet; the last byte belongs to the index expression. An index such as bipush 1 or a local load would be split or reordered. Instead, dup2 should simply follow the index, and the element load taken from the low byte of +3 should follow it.

While in this code, I saw that the ops word for a reference element packs 0x19 as its load opcode. 0x19 is aload, a local-variable load, not an array load. It should be aaload (50) under aastore (83), matching how the primitive branch pairs iaload with iastore and so on.

A test should cover every shape in one method on int, double and long arrays. That means a chained a[0] = a[1] += n, postfix and prefix increments used as statements, and prefix and postfix used inside a compound assignment to a double element. It should also cover compound assignment and increment on an element reached through a long[] field, both as this.w[1] and as w[1]. The final value depends on all of these, so a single expected number confirms that the class verifies and that every kept or dropped copy is correct. The float-constant work elsewhere gets its own string test next to it.